Login and phone-bind flows write the user's password into the login preferences next to the phone number, and it stays there even when the server refuses the bind. Only the phone number should be remembered; the password should never end up in preferences.

Today every path that saves the phone number also saves the password. In the login manager this happens in two places, and the bind dialog does the same before its request even resolves. That is why a refused bind still leaves the password behind. Writing only "phone" fixes this. I drop the password write itself rather than clearing it later or on failure, because nothing should depend on reading it back from there. I still need to check whether any code reads "password" from loginPrefs to prefill or auto-login. Any such reader would now get the empty default.

While setting up the username login dialog, I also bind usernameInput and passwordInput to the same username and user_pwd views as the phone fields. Other code probably reads those fields, and they should not be left pointing nowhere. A test should open BindPhoneDialog with no signed-in account, enter a phone and password, and press bind. It should wait for the "用户不存在" toast, then assert the dialog stays open and prefs hold no password.